The image-size value type that holds a width and height for image requests is named Size2, which says nothing about what it is for. It also reads like a numbered variant of Compose's Size, which the mapping code converts from. Rename it so its role as the size given to an image request is clear. Behaviour, equality and the shared undefined constant must stay as they are.

Today MappingCollector turns Compose values into Size2. An unspecified Size becomes Size2.UNDEFINED. A Size whose sides are both at least 0.5 becomes a Size2 of PixelDimension values rounded with roundToInt, with any non-finite side becoming UndefinedDimension.UNDEFINED. Anything smaller maps to null and is not emitted. Constraints become a Size2 of maxWidth/maxHeight when bounded, and undefined otherwise. The only problem is the name. "Size2" sits next to Compose's Size in this file, and the two are easy to confuse. I want ImageRequestSize, a name that states its purpose. I am not adding a typealias or leaving a deprecated Size2 in place, because a clean rename keeps one name in the codebase.

The rename has to reach every user. In this file that means the import, the UNDEFINED reference, and both constructor calls. Elsewhere it covers the class itself, including the instanceof check and the casts in equals. It also covers FixedSizeResolver's field and its no-argument constructor, ScreenSizeResolver's return value, ViewPreDrawListener's local variable, and the Javadoc in UndefinedDimension that names the constant. The rounding, the null cutoff and the equality semantics must not change. Existing tests should still pass after only the name change. They should pin down that Size.Unspecified maps to ImageRequestSize.UNDEFINED, that 0.5 rounds to 1, and that a side under 0.5 emits nothing.